Provider fields, parameters and implementations across the live-event timeline factories and related classes are typed against a project-local provider interface, Provider6, instead of the standard JSR-330 provider. They should use the standard injection provider, so the code matches what the DI framework and other libraries expect.

Right now this Provide12Factory holds a Provider6<LiveEventTimelineArgs> in timelineArgsProvider and implements Provider3<LiveEventConfiguration>. Its static provide method passes the timeline args to LiveEventTimelineViewModule.eventConfiguration and wraps the result in ProviderUtils3.nonNull. Provider6 appears to be a single-get provider contract, the same shape as javax.inject.Provider, so keeping a private copy adds nothing. It also blocks interop with anything that hands out standard providers. I'll switch the field type and the import to javax.inject.Provider and leave Provider3 and the provide logic alone.

This isn't a one-file fix. The sibling factories (Provide1, Provide6, the tweet-action log modifier) have to change with it. So do interfaces that extend Provider6, such as TypedProvider and LazyValue, and the Kotlin classes that implement it. Anything passing a raw Provider6 needs the same treatment. BlockedUserPredicate is one such case. Before I drop Provider6 itself I'll search for leftover references. Existing tests should still compile, and the configuration returned by provide should be unchanged.